The branch channel fragment cannot be read or maintained. It calls its libraries through short, meaningless names like `p`, `i`, `f`, `a_2`, `c`, and `SnackbarUtils.a`/`b`. Those names probably are not part of the libraries' public APIs, so the screen is hard to follow and will likely not build against the real dependencies. Please make it use the libraries' proper, documented calls for:

- the HTTP request and its callbacks
- snackbars and toasts
- routing to the login screen

Behaviour must stay exactly the same:

- month paging and the block on future months
- the parameters sent to the server
- which messages appear on success, error and expired login

Today the fragment's click handler pages the year and month. The left arrow wraps January back to December of the previous year. The right arrow refuses to move past the current month, and shows a snackbar saying it cannot look at future data. The data load builds a request to either the "gongzuo" or "zuzhihuiyi" endpoint, depending on the title. It attaches `id`, `year` and `month` as parameters and runs it with an anonymous callback. On success it parses a `SimpleBean`:

- Status -1 shows a toast and routes to "login".
- Any other failing status shows the server's message.
- An exception or an `ApiException` shows a styled error snackbar.

All of that is right. The problem is only how the library calls are spelled. `com.blankj.utilcode.util.p`, `com.chenenyu.router.i`, `com.zhouyou.http.e.f`, `request.a_2` and `request.c` are opaque, and so are the methods `a`, `b` and `a()` on `SnackbarUtils` and the request. I can't tell what they mean. They probably don't resolve against the published utilcode, router and EasyHttp artifacts either.

The fix is a one-to-one mapping onto the real APIs, keeping every call in place. Each short name maps to the documented call:

- The request becomes `EasyHttp.get(...)`, with `params(...)` for each parameter.
- It runs via `execute` with a `SimpleCallBack<String>` that overrides `onError` and `onSuccess`.
- The snackbars become `SnackbarUtils.with(view).setMessage(...)`, followed by `show()` or `showError()`.
- The toast becomes `ToastUtils.showShort`.
- The navigation becomes `Router.build("login").go(activity)`.

I need to keep the pairing exact. Where the code called the no-argument `a()`, it gets the plain `show()`, as with the future-month warning and the server message. Where it called `b()`, it gets `showError()`, as with the two failure paths. Swapping them would quietly change how messages look.

I'll keep the request declared as `BaseRequest` and cast to `GetRequest` before `execute`, even though `EasyHttp.get` already returns a `GetRequest` and the cast could go. The aim here is a faithful rename, not a restructure. Keeping the same shape makes the mapping easy to check against the old code. The same reasoning applies to the separate `snackbarUtils` local variables: I'll keep them rather than chaining the calls. `ClickUtils.apply(tvYear)` becomes `ClickUtils.handleClick(tvYear)`. `ClickUtils` isn't imported from a library here, so it's probably a project class, and I still need to check that `handleClick` exists with the same meaning there.

Nothing in the month logic changes. The comparison `month > calendar.get(Calendar.MONTH)` still relies on `month` being 1-based and `Calendar.MONTH` being 0-based, so the current month is the last one reachable. The January wrap is also untouched. The `title.equals(...)` call still assumes `title` is non-null. The comment above it already notes this, and this rename doesn't address it.

The same renaming has to happen consistently in the sibling files:

- `BranchInfoFragment` uses the POST variant and `TimeUtils.millis2String`.
- `ViewPagerActivity` also needs a `@Route("view_pager")` annotation so the router can find it.
- Another fragment moves to the `com.scwang.smart.refresh.layout` package and the OkDownload listener types.

If any one file keeps the old names, the build fails, so all of them go together.

A test should pin down the following:

- The GET goes to the right endpoint for each title and carries `id`, `year` and `month`.
- Status -1 shows the expired-login toast and routes to "login".
- Other statuses show `getMsg()` as a normal snackbar.
- Parse failures and `onError` show the error-styled snackbar.
- Paging right from the current month in the current year is blocked.
- Paging left from January lands on December of the year before.